MatchChannelActivity still calls StatsEvents methods by their old names. Tab-click tracking and the season-picker event go through calls that no longer match the consolidated stats helper that the rest of the app is moving to. The screen should report league tab selections, reselections and opening the season picker through the current stats API, so it builds and keeps reporting consistently with the other screens.

Right now the tab listener calls StatsEvents.trackTabClick(tabTitle) in two places. One is on select, after setting currentTab. The other is on reselect, which the comment says still counts as a tab click. The season title click calls StatsEvents.trackEvent("leagues","选择赛季"), but only when seasons is non-empty. Elsewhere the stats helper is being reshaped. Events with one key and a value go through trackEventSingle. Events with a key, sub-key and value go through trackEventKeyValue, replacing the three-argument trackEvent call in the lottery fragment. This activity needs to match that. The two tab handlers become trackLeagueTab, presumably the league-specific tab event in the new helper, though I should confirm its signature takes the title string. The season picker call becomes trackEventSingle with the same two arguments.

The guard on seasons.size stays, so nothing is tracked before seasons load. I'm also dropping the named block argument in getSeasons' launchAndCollect call for a positional lambda. That probably follows a renamed or reordered parameter, which I need to check against launchAndCollect's current declaration. A test should confirm that select and reselect each emit one league-tab event with the title, and the picker emits one "leagues" event.